Nothing checks that the player's detail-load coroutine asks for the right detail. It takes a series id and a season id and hands both on to a loader. If the two ids get swapped anywhere along the way, the wrong season loads and nothing catches it. I want a library-level test that fails if the loader is not called exactly once with the series id first and the season id second.

`DetailLoadCoroutine` in `app.player` takes a repository, two ids and a nullable completion. It probably launches its body in the repository's own scope rather than running it inline. To make that testable, I need a `detail.DetailRepository`: an abstract `ViewModel` with a suspending `loadDetail(seriesId, seasonId)`, so a test can subclass it and record calls. I also need the body class `LoadDetail` that forwards to it. `LoadDetail`'s constructor takes `seasonId` before `seriesId`, while `loadDetail` takes them the other way round. That mismatch is exactly where a swap can slip in, so the test uses two distinct ids, "61" and "2", and asserts the recorded pair is `"61" to "2"`. The KDoc should say plainly that nothing in the app extends the repository yet, because the series detail view model loads by series id alone.

For the test, I call the coroutine object directly. Inside `runBlocking`, I use `suspendCoroutineUninterceptedOrReturn` to pass the blocking scope and the raw continuation to its `invoke`. I expect the call to return once it has started the work rather than stay suspended; if it stayed suspended and never resumed, `runBlocking` would hang, so that needs a look. The launch probably lands on the main dispatcher through `viewModelScope`. So after `runBlocking` returns, I idle Robolectric's main looper before asserting. Otherwise the list could still be empty and the test would fail for the wrong reason.